The error-code dialog shown from the game web screen is still wired to the old dialog utilities: the factory that held the error code type, its builder's switch table, and the separate host launcher. The rest of the app has moved to the reorganized dialog package, so this screen no longer matches its neighbours and risks breaking as the old pieces go away. It should use the same error code type and dialog helper as the other screens. Its behaviour must not change: the same title, message, button, flags and request code.

Right now the lambda takes an error code from the factory's nested ErrorCode type. It picks the button label by looking up the code's ordinal in a WhenMappings array kept on the config builder: codes mapped to 1 get the Update label and every other code gets Close. It then builds a CoralErrorDialogFragment.Config from the code's title, message, display code, detail and numeric code, along with the E0600, E0900 and ordinary-code flags. Finally it hands the config to ErrorDialogLauncher.showErrorDialog with request code 2. Other screens, such as the NA info and feedback confirm fragments, now import ErrorDialogs and CoralDialogHelper instead, so this file is the odd one out.

I'll switch the import to ErrorDialogs.ErrorCode and show the dialog through CoralDialogHelper.Companion.showErrorDialog. Request code 2 and the same fragment manager stay. The builder's WhenMappings table belongs to the old factory, and I don't want to depend on a generated switch map in another class. So I'll compare directly with ErrorCode.E0600 and feed 1 or 0 into the existing switch, keeping the default branch for Close. That the table mapped only E0600 to 1 is my inference from the E0600 flag comment, so I should confirm it before relying on it. The accessors on the new type have different names: buildTitle fills the display-code slot, createAction the detail slot, and formatCode the code slot. Those names don't obviously match the slots, so I need to check that each returns the same content the old getter did.

A test should check three things. E0600 gets the Update label and any other code gets Close. The config fields land in the same constructor positions as before. The helper is called with the given fragment manager and request code 2. Any other callers of the old launcher or factory still need a look.